When many round multipliers stack up (nagari, milgi, shakes, bombs, go count, bak penalties, missions, continuous wins), the total scale comes out wrong, sometimes negative or far too small. The scale should reflect the true product, clamped by the existing cap, so large winnings are paid correctly.

m_lScale is a long, but the expression that fills it multiplies only int fields, from m_iScaleNagari through m_iScaleContinueWin. Java evaluates the whole product in int arithmetic and widens only the final result. Once the product passes the int range it wraps silently. m_iScaleContinueWin alone can be set to 999, so overflow is easy to reach. The check that follows against 200000000000000000L cannot help, because it sees an already-wrapped value.

The fix is to cast the first operand to long. Left-to-right evaluation then makes every later multiplication a long multiplication. I could widen every field to long instead, but that would touch far more code for no gain. A long product of these factors can still grow very large, and the existing clamp is still what holds the final scale down. A test should build a round with factors whose product exceeds the int range and check that the scale is positive and capped. The round tests in the accompanying test class likely exercise this path.